The money-market test checks that the issuer list shows the "M 261203" row first, but it never opens that row. Tapping an issuer should open its detail dialog with the right header, and nothing guards that today. Cover it so a regression in the detail dialog is caught.

The test in MoneyMarketTest opens the money-market screen and checks three things. FragmentEmisorasMercadoDeDinero is the fragment in nav_host_fragment, and the first shown row of cl_mercado_pagare starts with "M 261203|". It then reads the "Días por vencer" filter label. No step taps a row, so the detail dialog that opens from a row is not checked. The row's tappable container is rlContenedorRecyclerMercadoDinero. I tap that on the first shown row, fetch tvEmisoraDet from the dialog with Invertir.dialogView, and compare its text with the mercadoDeDineroGubernamentales string resource. Comparing against the resource rather than a literal means the check does not depend on the wording.

The dialog has to be dismissed with Invertir.dismissDialogs before the filter-label assertion. Otherwise the open dialog could get in the way of the existing check. The other test files in this change add similar per-screen value assertions.